Tapping copy or share on an ayah row can copy or share the wrong ayah's text. Rows bind shared adapter fields, and the buttons read whatever the most recent bind left there. Each row's copy and share should act on that row's own text, however the list is scrolled.

Right now AyahAdapter keeps the text for a row in shared fields that each bind fills in after setting the row's views. The copy and share listeners, CopyClickListener and ShareClickListener, are given only the adapter, and they read those fields when clicked. Since RecyclerView binds rows ahead of what is on screen and rebinds while scrolling, the fields usually hold the text of whichever row was bound last. That is often not the row whose button was tapped.

I want each listener to capture the row's text when it is created during that bind, rather than look it up at click time. New listeners are already made on every bind, so taking a snapshot there costs little and stays correct when views are recycled. Both listener classes need to change, and so does whatever field they read, which I still need to check. The class comment and the comment at the bind site must say that listeners keep the row's text. A test should bind two positions and then click the first row's copy button, checking that the first ayah's text is copied.